The WeChat sign-in code in ShareHelper fetches the access token and then the user info over HTTP. It calls the HTTP library through classes and methods with meaningless one- or two-letter names (x, a0, e_2, f_2, c0, with calls like a(), d(), j(), b()). Nobody can tell from reading it what request is built or what is read back, so the flow is hard to review or change. Both requests should be written against OkHttp's normal public API. They must behave exactly as they do now, including closing the entry activity when the token request fails.

Both network paths in ShareHelper follow the same steps. The first is the token exchange, whose callback finishes the activity on failure. The second fetches user info and only logs "--------失败" on failure. Each path creates a client with new x(), builds a request with new a0.a().j(path).b(), and enqueues it with client.a(request).d(new f_2() {...}). The callback receives e_2 and c0, and the body text is read with response.a().j(). I can't tell what these names stand for just by reading them, but the call pattern matches OkHttp's client, request builder, call, callback, response and body. So I map them one-to-one: OkHttpClient, Request.Builder().url(path).build(), newCall(request).enqueue(new Callback()), Call and Response in the signatures, and response.body().string().

I keep this a strict translation. The callbacks still run off the main thread, as the existing comment says. The token callback still finishes the activity when the response or its body is null or the text is empty. The user-info callback keeps its current shape. body().string() can only be consumed once, and each callback reads it exactly once into resp, so that holds. The only other edit in this file is the import block: the five opaque h.* imports are replaced by okhttp3.Call, Callback, OkHttpClient, Request and Response. I still need to confirm that okhttp3 is on the module's compile classpath and that no other code in the module relies on the old h.* names.

A test should pin down the observable behaviour of the token path. A network failure finishes the activity. An empty or missing body also finishes it and goes no further. A non-empty body moves on to the next step. That probably means driving ShareHelper against a stubbed HTTP endpoint rather than the real WeChat service.